ConversationDetails accepts a null text, creationDateTime or updateDateTime in its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks use in hash-based collections. hashCode should handle those null fields without throwing.

Today the constructor checks only file and agent for null with Intrinsics.checkNotNullParameter. text, creationDateTime and updateDateTime go in unchecked. hashCode then calls hashCode() on all five fields directly, so any of the three unchecked ones being null makes it throw. The existing comment says as much. One fix would be to reject nulls in the constructor as well. But callers probably depend on passing null for these fields, so I'd rather keep construction permissive and make hashCode treat a null field as contributing zero. That follows the usual pattern for nullable properties.

The 31-multiplier structure and field order stay exactly as they are, so non-null instances hash the same as before. I'll update the constructor comment to describe the new behaviour. equals probably needs a look to confirm it compares these fields null-safely too. A test should build instances with each of the three fields null and confirm that hashCode does not throw. It should also confirm that two equal instances containing nulls produce the same hash.